The match article fragment still calls the RecyclerView helpers as plain wrapper functions and sets the empty-state icon through a Java-style setter. This reads awkwardly next to the Kotlin-style code around it. It should read as idiomatic Kotlin, with the page behaving exactly as it does now.

In initAfterCreate, the fragment passes the looked-up pageArticleRv into clearDefaultAnim and clearAllDecoration as arguments. Every other use of that RecyclerView goes through requireView().findViewById<RecyclerView>. I will call both helpers as extensions on the typed lookup. That probably depends on those helpers being Kotlin extension functions on RecyclerView, and I still need to check their declarations. In the empty-list branch I will assign emptyModel.iconRes directly instead of calling setIconRes. The choice stays the same: one resource id when sportId is "1" and another for every other sport.

This is part of a wider sweep toward property syntax. The sibling web fragment now assigns loadListener on its web view instead of calling setLoadListener. Behaviour must not change: the order of clearing animation and decoration and setting the layout manager stays the same, and so do the empty-model branch and setDataList. A test should check that an empty or null list gives a single empty model with the icon chosen by sportId, and that the list starts with no item animator and no decorations.